The battery-change handling in DeviceInformationActivity reads intent extras by hard-coded strings such as "technology" and "temperature", as does similar code elsewhere. A typo here would fail silently, returning null or 0. The reads should name the documented platform keys, and behaviour should stay the same.

Today the receiver in DeviceInformationActivity reads the technology with getString("technology") and the temperature with getIntExtra("temperature", 0), divided by 10.0f. A misspelled literal compiles fine and quietly gives null or the default 0. The same pattern turns up in BatteryMonitorActivity, CPUMonitorActivity and BatteryMaxService, and raw numbers like window types and plug states appear elsewhere too. So I'm sweeping those files together.

I'll switch to BatteryManager.EXTRA_TECHNOLOGY and BatteryManager.EXTRA_TEMPERATURE. Their values are the same strings, so the behaviour doesn't change. That means the defaults stay as they are: 0 for a missing temperature, and a null technology passed to setText as before. Keeping a local set of string constants would only copy what the framework already documents, so I'd rather not. This file needs an import of android.os.BatteryManager. A test should send a battery intent with temperature 312 and a technology string, then check that the view shows the string and that batteryTemp comes out as 31.2.